The add-device test helpers have no way to reach the "how does the camera join the network" screen the same way a user does. Today a test has to start that screen directly, which skips the real path a user takes from the main screen in local mode: the add button, the popup's "add camera" row, then the "not on the network yet" choice. Tests that exercise the join flows should start from that real path, so that a break anywhere along it shows up as a test failure.

The screens helper already resets shared state (the login token, the location permission, a media info provider for the media player) and can start a screen with the extras its starter would pass. That misses the navigation itself: nothing checks that the main activity's add button opens the popup, that the popup row leads to MyActivityMix_AddNvrOrIPCActivity, or that its "not connected" button leads on to MyActivityMix_AddNvrOrIPCWithNetWorkStateActivity. I want one helper that walks this path and returns the join-choice activity, so tests that use it start from the same place a user does.

The main screen depends on mode and leftover static state. So I set USELOCALMODE through PreferenceUtil before building MyActivityMix_MainActivity, and I clear MainCameraFragment.mainCameraFragment, because a stale fragment kept in a static from an earlier test probably changes what the main screen shows. Then I click R.id.right_image. The add menu is a popup window, not an activity, so I reach it through the application shadow's latest popup and click R.id.ll_add_using_ipc_p in its content view. From there I use the existing next helper for each started activity, first the add screen, then the join-choice screen after clicking R.id.un_connect_network. Clicking real views, rather than building each activity directly, is what makes the helper catch broken wiring.

This needs imports for Constants, PreferenceUtil, the two activity classes and the app's R class. A test using the helper should confirm it lands on the join-choice activity, and that starting that screen this way behaves the same as the existing direct start does.